The ad network calls still hand back the unclear wrapper type `e.f` for their reactive results. This is true of the query, the impression, the click and the metric, and of the test overrides that replace them. Nearby code such as the URL resolver, the HTTP downloader and notification building is moving to plain RxJava `Observable`. So callers have to mix two stream types and convert between them, which makes the ad path hard to read and compose. The ad calls and their overrides should expose ordinary `rx.Observable<FlintObject>` with the same behavior as today.

Right now `AdNetwork` declares three nullable override hooks: `adQueryOverride`, `adImpressionOverride` and `adClickOverride`. Their function types return `f<FlintObject>` from the `e.f` import. The public methods `adImpression2`, `adClick2` and `adMetric2` return the same wrapper type, and so does the ad query method that takes section, keyword and duration arguments. Each of the query, impression and click methods returns the override's result when there is one and otherwise falls back to `client.adQuery`, `client.adImpression` or `client.adClick`, while `adMetric2` has no override and always calls `client.adMetric`. The client is built through Retrofit with `RxJavaCallAdapterFactory`, so those calls probably already produce RxJava observables. The wrapper is an extra layer whose name says nothing about what it is.

The surrounding code is dropping this wrapper. `UrlResolver`, `HttpDownloader`, `Notification2`, `FlapRequests.shortenSection2` and the `RequestTypeTransformer` in `NetworkManager` are all switching from `f_2` to `Observable`. Keeping `AdNetwork` on `e.f` would leave a one-off type for ad callers. I could add `wrap`-style adapters at the boundary, but that is the pattern the other files are removing. The cleaner step is to change the declared types to `rx.Observable<FlintObject>`, import `rx.Observable`, and drop the `e.f` import.

Behavior should not change. The override-or-client fallback with `?:` stays the same. The impression-override condition in the query method stays the same too: it needs non-null min and max video durations and a non-null minimum time between muted auto-refreshes. For the fallback to type-check without conversion, the client interface methods have to return `Observable` already. I need to confirm that in the client declaration. If they return something else, the client signatures must change as well.

Callers also have to change. Anything that calls `adImpression2`, `adClick2`, `adMetric2` or the ad query and then uses wrapper-specific methods (short names like `d` or `b`, as the `FlipboardUtils` code shows for `f_2`) has to move to the standard operators such as `map`, `subscribeOn` and `observeOn`. Any code or tests that set the overrides need lambdas that return `Observable`. A test should set each override to return `Observable.just` of a known `FlintObject` and check that the matching method emits it. It should also check that with no override set, the call goes to the client.